The badge drawable loads a fresh badge image on every lookup. Because of this, invalidation callbacks from the current badge never match, and the badge doesn't redraw when its inner drawable changes. Each lookup should return one stable instance per badge.

Right now getTileBadgeDrawable finds the slot with getBadgeIndex. On every call it then overwrites mDrawables[index] with a new result from safeGetDrawable. In invalidateDrawable the class compares the incoming `who` with the result of that lookup. The lookup has just built a new object, so the identity check fails against the drawable that actually called back, and invalidateSelf is skipped. Going by the comment in the other file, draw and getOpacity also probably go through this lookup, so they each see a new object too and do extra resource loading.

The simplest fix is to load lazily. I only call safeGetDrawable when the slot is null, and otherwise return the stored instance. That keeps the existing mDrawables array as the cache. I won't preload every badge, because badges that are never selected shouldn't cost anything. If safeGetDrawable returns null, the slot stays null and the next lookup retries, which seems acceptable. The same change has to go into the other copy of UserBadgeDrawable, and the comment in invalidateDrawable needs updating. A test should check that two lookups return the same instance. It should also check that invalidateDrawable with that instance leads to invalidateSelf.